The injection component no longer lines up with the reworked survey views. It still writes to their old dependency properties, and it still overrides a popup injection method that the component interface probably no longer declares. Card and popup views must again receive their controller, cache and rating prompt.

Right now both inject overloads on AppComponentImpl do the same thing. They put a fresh createSurveyActionController() into view.interactor, the DoubleCheck-backed surveyCacheProvider.get() into view.controller, and createAppRatingPrompt() into view.appRating. The survey views have been reworked, with new imports, QuestionType in place of WidgetType, and new listener packages. Their injected fields are probably now called liveSurveyController and display, so these assignments have to move to the new names. The values and their sources stay exactly as they are. The action controller is still built per injection, and the cache still comes from the shared provider.

For SurveyPopupView, the override modifier probably no longer compiles because the interface seems to have dropped that method. I am not deleting it, because callers inside the module may still use it, so I am keeping it as an internal function. I still need to check who calls it and whether the popup view really exposes the same renamed fields. A test should inject both view types and check three things: all three fields are set, display is the same cached instance for both views, and each view gets its own action controller.